Several MVP contracts (product categories, order detail, offline order list and detail, member management) still name their view interface `View2`, even though no second view exists. The name is confusing and breaks the convention the other contracts follow. These view interfaces should simply be called `View`.

Right now `ProdCategoryPresenter` stores a `ProdCategoryContract.View2` and takes one in its constructor. It null-checks the view with `Preconditions.checkNotNull` and then hands itself to the view. The "2" suffix suggests there was once a first version, but each contract now has only one view interface. The suffix is leftover naming, and it makes readers look for a sibling that doesn't exist. Since nothing else uses the plain name inside these contracts, I can rename `View2` to `View` directly. I won't keep an alias or deprecated subinterface, because that would only keep the confusion alive.

A rename like this has to be done everywhere at once. That covers the contract interfaces, every presenter field and constructor, and the activities and fragments that implement them, such as `ProdCategoryListActivity`, `ManageMemberFragment` and `OfflineOrderListFragment`. Javadoc that mentions `View2` needs updating too. Inside classes that also import `android.view.View`, the short name could clash, so I should check those implementors and qualify names where needed. Behaviour doesn't change. A clean compile is the main check, and maybe a test that the presenter still calls `setPresenter` on the view.